The parameter data used by the facial remodeling controller, and by the skin controllers, is moving to explicit accessor methods for its type, level and default level. Its editor object is moving the same way for progress state, level and active flag. Code that still reads or assigns these as plain properties will stop compiling, so the beauty panels will not build. Every caller should use the accessor form consistently. Slider ranges, level rounding, cache restores, reset and the changed flags must behave exactly as they do now.

Today FacialRemodelingController2 reaches into each bean's data with property syntax. It reads data.type to key the cache lookups and the effectChanged map, and to decide slider visibility. It compares data.defaultLevel to 0f to pick the plain 0..100 slider or the anchored -50..50 one. It assigns data.level when restoring from cache, when applying slider progress, and when seeding magnify items. Nearby code in ComposeSkinController already calls getDefaultLevel() and setLevel() on the same kind of data, yet still reads data.type in the same functions. So both spellings probably resolve today, and the codebase mixes them without any reason.

The need comes from the data type's accessors becoming plain methods, so the property form will no longer resolve. The editor used by ThinShapeController is changing the same way for progressState, level and active. I would rather move every caller to getType(), getLevel(), setLevel() and getDefaultLevel() than add Kotlin property wrappers on top of the data type. Wrappers would keep the two styles alive and hide which calls are reads and which are writes. That matters here because several places mutate the bean in place and then write a copy back into the state list.

This is a mechanical rewrite, so the main risk is changing meaning by accident. The edits need care in a few places. In the cache restore I keep indexOfKey(...) < 0 as the test, and I keep the !! on the cache read in the else branch. The float comparisons against 0f stay exact equality. The magnify branch keeps its three nested conditions: type 2, level still equal to the default, and noDataMagnify false. The two rounding formulas in applyEffectValue must keep their grouping, progress * 100 rounded over 100 and progress * 200 rounded over 200 plus 0.5. Only the assignment becomes a setLevel call around the same expression.

One thing still needs a look. If setLevel does more than store the value, such as clamping or notifying listeners, then calls that used to be bare assignments may now behave differently. I need to check that before assuming the rewrite is purely syntactic. The same goes for setActive on the editor in ThinShapeController's onDragEnd.

The same rewrite has to reach every other user of these members. In SkinController that means onParamsApplied, the panel visibility check, mapSliderValue, applyEffectValue and the slider-range update. In ComposeSkinController it is the dataType override, selection, restore and commit. In ThinShapeController it is the radius computed from the progress index, the initial action from the level, the progress listener and index move in init, and the level and active flag in onDragEnd. Other files probably read these members too, so I will search the project for every remaining property-style access rather than trust the build alone to find them.

Tests should pin down behaviour rather than syntax. A zero-default effect at level 0.37 should show slider value 37, and progress 0.374 should store 0.37. An anchored effect at level 0.75 should show 25, and progress 0.25 should store 0.75, while -0.5 should store 0. A cache miss should reset to the default level, and a cache hit should restore the cached value. A type 2 item left at its default should take the magnify value unless noDataMagnify is set. After a reset, effectChanged should be false for every type.